The order jobs tests cover creating a work order but nothing on the 待办工单 screen, the worker's to-do list. A worker can accept an order, report arrival, start work, hang it up with a reason and cancel the hang-up. None of that is exercised, and neither are the tab counts that should change after each step. I want one end-to-end test that logs in as a worker, takes a single order through these steps, and checks both the server-side order state and what the three tabs show. Today, regressions in this flow would go unnoticed.

The test class already drives the UI through Robolectric. It has helpers for picking a function from the main frame, moving to the next activity, confirming dialogs, choosing list items, checking toasts and reading orders from the stub server state. The only job covered is creating an order. The to-do screen, `OrderTaskListActivity`, has a `ViewPager` with three tabs: 待接工单, 已接工单 and 待办工单. Each tab hosts a fragment with a list whose rows carry action buttons. Nothing in the tests touches any of it.

I want a single test that follows one seeded order, 楼道灯闪烁, as worker `ord_zhaoliu`. Accepting it on the first tab sets status "2". Arriving on the second tab with the first choice, 诚信上报, records `arriveTimeStr`, shows 已到场 and disables the arrive button. Starting it sets status "3". Hanging it up on the third tab with 材料不足 sets `isHangup` to "1", stores the reason and relabels the button 取消挂起. Pressing that button shows 取消挂起成功 and sets `isHangup` back to "0". The tab titles carry counts. Checking them after each move confirms the order really changes tabs, which matters more than just the server flag.

To check the titles I would rather not rely on the tab strip's internal structure. A small recursive `hasText` search over the decor view for an exact TextView text is enough, and it keeps working if the tab widget changes. Polling it with `Ui.until` covers the asynchronous refresh after each action.

Reaching a tab's list needs care. The `ViewPager` probably creates off-screen fragments lazily, so I call `setCurrentItem` first. Then I find the fragment by type in the support fragment manager and take its `R.id.listview`. I wait until the adapter exists and its count, minus header and footer views, equals the expected row count. For rows I use the adapter's `getView` at `getHeaderViewsCount() + i` rather than the ListView's children. Under Robolectric the list may never lay out its children, and the header offset would otherwise put me on the wrong row. Building a fresh row view also means I read current data after a refresh. That is why the arrive-disabled and 取消挂起 checks fetch the row again inside `Ui.until` instead of reusing the earlier reference.

Edge cases are mostly about timing. `ShadowAlertDialog.reset()` before each click that leads to `confirm` or `choose` keeps them from picking up a stale dialog. The status checks come before the tab-count checks, because the count refresh likely follows the server reply. The second and third tabs may still show old data when first selected, so `tabList` waits for the exact row count rather than just a non-null adapter.

No production code needs to change if the screens behave as expected. The stub server data probably already seeds this order as unreceived for that worker, but that still needs a check. The three fragment class names and the row view ids (`tv_name`, `bt_function`, `tv_arrived`, `tv_stop`) also need confirming against the layouts. The test should pin down each server field transition, the tab counts moving 1/0 to 0/1 to 0 with 待办工单(1), the arrive button becoming disabled, the stop button's label switching, and the two toasts.